When the meal guard checks a chosen staple, its history should list only past meals that actually used that staple. A breakfast of staple 12 must not show up as history of staple 1 just because the digits overlap. Nothing covers this case today, so a slip into digit- or text-based matching could go unnoticed and show users the wrong meals.

CookBookUtil.getHistory takes a list of Cookbook staples and an index, and reads the archived item values set through setItemValueHistory. A meal record under AI-00001236 is a comma-separated string such as "12,150,150,1-2", where the first field is probably the staple id. If the lookup matches the id as text, for example with contains or startsWith, then staple 1 would pick up meals of staple 12 (and 10, 11, 100 and so on). I still need to look at how getHistory compares ids. The case is easy to get wrong and has no test yet, so I want to pin the intended behaviour in the job tests whatever the current code does.

The test builds a CookBookUtil with empty latest values. Its history holds one breakfast from a day ago with staple 12, plus a glucose reading of 7.2 under AI-00000080 so the record looks like a normal meal. It asks for the history of a Cookbook with id 1 at index 0 and expects an empty result. A small archiveValue helper builds each CustArchiveValueOld with a value and a measure date. I use fully qualified names so the file's imports stay as they are. If the test fails, the comparison in getHistory has to parse the staple field and compare it as a whole id, not as text.